The half selector bottom sheet has three bugs. The "first half" and "second half" labels show or hide together instead of one at a time. Tapping Done a second time crashes the app, because the host has already been cleared. Switching halves leaves the stored balance in the other half's range (46 for the 1–45 range, 1 for the 46–90 range). Only the label for the other half should show, repeat Done taps should do nothing harmful, and the balance should match the range shown.

The visibility code sets tvFirstHalf to GONE when anyBool is true, and tvSecondHalf to VISIBLE when !anyBool is true. That double negation means both labels appear when anyBool is false and both vanish when it is true. This breaks the stated rule that only the label for the half to switch to is visible. I'll make tvSecondHalf VISIBLE exactly when anyBool is true, so the two are always opposite. In the Done handler, selectorHost!! is used and selectorHost is then set to null. A second tap before a new host is set therefore throws. I'll switch both calls to safe calls so the host can still be cleared after one delivery and later taps simply deliver nothing. Done still does not dismiss the sheet.

In the half-switch branch, amount == 1L sets the picker to 1..45 but assigns balance 46. The other branch sets 46..90 but assigns 1. The values are just swapped, so I'll swap them back so each default is the lower bound of its own range. Whether setPickerRange should also get the new balance, instead of the old one, still needs a look. Tests should check that exactly one half label is visible for each anyBool value, that two Done taps in a row do not crash and the second reaches no host, and that after switching, balance falls inside the picker's range.